In the nearby-detail screen's binding class, the click listener attached to the right-hand label is named as though it handles a "back" action, but that label is the phone entry. The misleading name makes the wiring hard to follow and invites wrong edits. The listener should be named for what the label actually does, with the screen's click behavior left exactly as it is today.

The binding holds three click listeners, each built in the constructor from the generated callback OnClickListener with a fixed id: share is 1, action is 3, and the one currently called backClickListener is 2. During a full rebind, the share listener goes on the header include's right click, the action listener on actionButton, and backClickListener on rightLabel. Nothing attaches it to a back control, so the name does not match its use. Since rightLabel is the phone label, I want to call it dialPhoneClickListener.

This is only a rename. The callback id stays 2, so whatever the click dispatch does for id 2 still runs, and the place where the listener is set is unchanged. I will still check that the dispatch for id 2 really leads to the presenter's dial behavior, because the new name should not claim something the handler does not do. The field is private, so no other class should reference it. The change touches the declaration, the constructor assignment and the rebind where it is set on rightLabel. A test should confirm that clicking rightLabel still starts the same presenter call as before, and that the share and action clicks are unaffected.